The formatting helpers in StockUtils have names that do not say what they produce, and different adapters reach for differently named helpers to do much the same job. They should be renamed so each name describes its output. Every caller, including the good-company list adapter, must move over so the project still builds and the text shown does not change.

In this adapter, one display mode hides the price and fills good_company_item_stockRate from data.getMain_direction() through StockUtils.formatMainDirection. The normal path fills the same view with the day's change from getPrice_change_rate() through formatRateSigned(…, true, true). In both places the colour comes from getChangeColorByString applied to the same value, and that call already has the shared name, so I leave it alone. Once the StockUtils helpers are renamed, the two old formatter calls here stop compiling. The main-direction amount now goes through formatAmountSimple, and the change rate goes through formatPercentFlag with the same two boolean flags.

I could keep the old names as thin aliases instead. But the other adapters are switching to the new names too, and aliases would leave two vocabularies in place. I keep every argument exactly as it is. I still need to check that each new helper gives the same output as the one it replaces, including for empty or non-numeric input. A test should fix the rendered text for positive, negative and empty main-direction and change-rate values.